The observer and listener classes in the joke, riddle, soup and horoscope screens use meaningless parameter and local names such as obj, obj2, i, th and str. These say nothing about what each value is, which makes the callbacks hard to read and review. Descriptive names are wanted, with behaviour left unchanged.

In XiaoHuaListObserver the constructor takes `obj` and stores it in `activity`. `onChanged(Object obj)` casts `activity` to XiaoHuaDaQuanActivity and the incoming value to ArrayList, then runs the null checks under "this$0" and "t". I'm renaming the constructor parameter to `activity` to match the field, and the `onChanged` parameter to `value`. The same renaming goes across the sibling observers, the finish click listeners (`target`, `id`) and the JSON callbacks (`code`, `cause`, `body`, `result`, `list`).

This is only renaming. I'm leaving the casts, the field types and the ParamChecks message strings such as "t" and "this$0" alone, because those strings appear in runtime error messages. The Object-typed field and the cast on every update stay as they are. That is a separate behavioural question, and the existing comment already flags it. A test only needs to confirm that the code still compiles and that a null list still fails under "t".